The in/out-home script setup screen no longer fits the reworked action-switch source, which now gives a stream of nullable lists per script type and names each switch by its action's object id. Setup should still load the switch groups, key each group's switches by object id, and register the leave-home geofence with the right radius.

Today the Load handler treats getScriptActionSwitches(action.scriptType) as if it returned a list directly and groups it by deviceType. The use case now returns a Flow of a nullable list, where null and empty are separate results. The Loaded state is built once inside a flow block, so I take the first emission and read null as empty rather than collecting on. That keeps the current one-shot load, but it means Load suspends until the use case emits something. Null ends up as "no groups", and a test should pin that down.

Two smaller fixes follow. The switch-group action built actionSwitchMap with associateBy on id, but a switch is now named by objectId, so I key on that. Unsupported switches carry one too. With associateBy, a repeated objectId keeps the last entry. The leave-home geofence is given group.radius. It probably needs a Float, so I convert it with toFloat(). Tests should cover the null emission, the objectId keys and the radius passed to the EXIT geofence.